Submitting the help-buy form adds the goods to the pre-order list twice: one tap on the header's right button sends two add-to-cart requests. Also, if the user leaves the help-buy screen before the reply comes back, the success reply still shows the toast and opens the shop-car screen from a screen that is already gone. The wanted outcome is that each submit adds the goods exactly once, the loading dialog closes whether the request succeeds or fails, and a late success reply after the user has left opens nothing.

In SubmitHelpbuyFragment, the submit click handler first calls mUpdateView.onReqPullToShopCart, then creates or reuses the UILoadingDialog, builds m_goods_info, and finally calls startReqTask, whose requestData sends m_goods_info as the goods parameter. So two requests go out for one tap, and the pre-order list probably ends up with the item twice. The comment beside the dialog says both response listeners dismiss it. Those listeners seem to belong to the second request, since onSuccess and onFail, which the update view's path reaches, show toasts but do not dismiss it. onSuccess then calls UIHelper.toShopCarHomeActivity regardless of whether the fragment is still attached.

I keep the update view's request and stop starting the request task. Removing onReqPullToShopCart instead would also work, but onSuccess and onFail are reached from that path, and they already hold the toast and the navigation to the shop car. Once startReqTask is gone, its listeners no longer dismiss the dialog. So onFail and onSuccess have to dismiss it, guarding against a null dialog. onSuccess also returns early when getActivity() is null or the fragment is detached. That way a success reply that lands after the user has left neither dismisses a dead dialog nor starts the shop-car activity. The m_goods_info string is still built; I leave it and update the comments so they say that onSuccess and onFail dismiss the dialog and that requestData is not started.

The help-buy test should pin down that one submit reaches /user/cart/add exactly once. It should let the main looper run a bit longer after the finish condition so a stray second request would be counted. For the departure case, I need the ActivityController and not just the Activity. That lets me fill the form, click submit, then pause, stop and destroy the screen before the reply arrives. So open() turns into a wrapper over a helper that returns the controller. I also add a small idle helper that runs the main looper for a fixed number of milliseconds.

In the departure case the test waits until the server has seen the second add request, settles, and asserts that the destroyed activity's shadow has no next started activity. The first submit's checks stay: the success toast, the finishing activity, the shop-car title and the yugou contents.